When the pay tab is pulled down to refresh while the servers are reachable, the refresh does not end cleanly. The "Poor Connection." notice can still appear even though nothing failed. A successful refresh should simply stop the spinner and leave the poor-connection notice hidden, so users only see that warning when a download really failed. When a download does fail, the header should still begin with "Poor Connection.", even if text such as a last-updated time follows it.

DataDownloadManager's bulk download starts a set of per-service fetches: notifications, gift cards, then recent orders and more in a second step. Each fetch follows the same pattern: tryBeginDownload with a ServiceType, work done through AsyncLoader, and the outcome reported to handleCompletion. Nothing in that set downloads the account status from RewardService. The pay tab probably depends on the AccountStatus download completing. A pull-to-refresh there therefore never gets a real success for that service, and the tab probably falls back to its poor-connection state.

I'll add a fetchAccountStatus that mirrors fetchNotifications. It calls RewardService.sharedInstance().accountStatus(DataOrigin.OriginalData) and reports ServiceType.AccountStatus to handleCompletion, passing along any exception. I'll call it with the same force flag right after fetchGiftCards in step 1. I could have had the fragment call RewardService itself, but that would bypass tryBeginDownload and the shared completion handling that drives the spinner and the notice, so I'll keep it with the others.

In the test, calling CheckInHomeFragment.onRefresh() does what a pull does. The test then waits until the SwipeRefreshLayout stops refreshing, idles the main looper, and asserts poorConnectionViewContainer is not shown. The existing failure test needs care too. Once an earlier download of the tab has succeeded, the header may follow "Poor Connection." with the last-updated time, so that test should only check that the header text starts with "Poor Connection.", not match it exactly.